Three small bugs in the ObjectWrapper code need fixing. When a method catches IllegalStateException and reports an error to the channel result, it goes on and also reports success, so the result is answered twice. getUnmodifiableMap can build its cached map wrongly when `second` holds something other than a map. The HTTP helper never closes its connection, so connections leak. Each case should behave correctly.

In the first method, the catch block for IllegalStateException calls `error` on the ChannelResult. Control then falls through to `success(first as Map<*, *>?)`. A channel result must be answered only once, so returning right after the error is the smallest fix. Moving the success call inside the try would also work, but it changes more code. In getUnmodifiableMap, the cache check `second as Map<*, *>? == null` throws a cast exception if `second` holds some non-map value, and it does not rebuild the cache. An `is` check treats any non-map the same as an empty cache and rebuilds it from `first`. I need to check that `second` is never meant to hold something else for this kind.

The HTTP helper creates the HttpURLConnection inside the try and never calls `disconnect`. That leaks the connection on success, and also when the catch returns null. I'll declare the connection as nullable before the try and disconnect it in a finally block, so every path is covered, including a failure in openConnection. Tests should check that the error path calls only `error`, that a non-map `second` still gives an unmodifiable copy of `first`, and that the helper's return values stay the same.